The update-notifier module's builder parameters don't match the constructor parameter names of the classes it wires up. Named arguments in the Koin definitions therefore break or mislead. The module should use the current constructor names, and the app-side call should pass arguments under matching names, so setup stays readable and compiles.

Inside UpdateNotifierModule, the wiring passes named arguments that no longer match the classes being constructed. DefaultCheckVersionRequestDataFactory gets appVersionName and appNameBuild, but its parameters are probably appVersion and buildName. UpdateAppBottomSheetViewModel gets repository where it now expects updateAppRepository. DefaultUpdateAppRepository gets updateDataSource and checkVersionRequestDataFactory instead of updateAppDataSource and requestDataFactory. Because these are named arguments, any mismatch is a compile error. Switching to positional arguments would also compile, but it would hide the meaning of several lambdas of similar shape, so I keep the names and align them.

The app-side call to create also uses stale names: authorisedInterceptor, versionName, endpointUrl, flavor, locale and checkVersionRequestDataFactory. It has to move to apiInterceptor, appVersionName, apiUrl, buildName, localRepository and requestDataFactory. Behaviour stays the same, including the comment that requestDataFactory runs once per repository singleton. A Koin module check test should resolve every definition.